The preference accessors for sound effects, music and player choice have names that say the opposite of what they return. The "sfx on" check is true when sound effects are off, the "music on" check is true when music is off, and the "male" check is true when the female player is picked. Every caller has to remember the inversion, and comments in several places exist only to warn about it. I want these checks to be named for what they mean, with callers reading naturally. Game behaviour and existing saved preferences must stay exactly as they are.

In the settings screen, the initial style of the SFX, Music and Player buttons and the style set after each toggle all branch on DataManager.dm.isSfxOn(), isMusicOn() and isMale(). Behind them, DataManager stores the fields isSfxOff, isMusicOff and isMale. The audio code plays a sound only when !isSfxOn(), and Player picks the female textures when isMale() is true. So the method names and the truth they report point opposite ways. The code works, but only because every call site is written inverted, with comments such as "When SFX is on, the btnSfxOff style is shown" apologising for it.

The fix is to make the names match the values rather than the other way round. I am renaming the accessors and setters to isSfxOff/setSfxOff, isMusicOff/setMusicOff and isFemale/setIsFemale, and renaming the gender field to isFemale. Every existing branch then stays logically identical. A true result still selects btnSfxOff, btnMusicOff or btnFemale, and a toggle still sets the flag to its own negation. Only the words change.

I could instead keep the "on" and "male" names and flip the stored values. That would mean negating every call site in the audio and player code, flipping how DataManager reads and writes each preference, and handling saves already on devices. That is more edits with more chances to get one backwards. Renaming keeps the bits where they are.

The stored preference key needs care. DataManager loads and saves the gender flag under "isMale", and true there already means female. If I renamed the key, existing players would fall back to getBoolean's default of false and lose their choice. So the key stays "isMale", with a note by the field saying isFemale is saved under that key. The sfx and music keys are already named "isSfxOff" and "isMusicOff" and need no change. Defaults still work out sensibly. A missing key reads false, which means sound on, music on and the male player.

Beyond this file, the audio manager's guards become !isMusicOff() and !isSfxOff(), and its warning comment about inverted reads can go. Player drops its comment and checks isFemale(). MenuTest's assertions are renamed too. In the settings file I am rewriting the two explanatory comments to describe the mapping plainly. The old SFX comment also claimed the crosshair offset used the same mapping. I have not verified that in this pass, so the new wording mentions only music and player. The crosshair button code still needs a look before anything is claimed about it. While in DataManager, I am also lower-casing the LevelSets and ScoreSets list fields. That is unrelated to behaviour but costs nothing.

The tests should pin the meaning down. After entering settings, pressing btnMale must make isFemale() true and show btnFemale. Pressing btnMusicOn must make isMusicOff() true and show btnMusicOff. Pressing btnSfxOn must make isSfxOff() true and show btnSfxOff. A useful extra check would be that a value saved before this change, especially the "isMale" key, loads back to the same player choice.